The color-picker listeners, including the shadow listener for CollageEditorActivity4, implement the ambilwarna picker through opaque names: an interface `i`, a dialog type `a`, and two overloaded methods both called `a`. It is hard to tell which callback confirms and which cancels. They should use the library's readable dialog, listener, OK and cancel names so the code is understandable and easy to maintain.

ShadowColorListener2 implements `yuku.ambilwarna.i` and overrides two methods both named `a`. One takes a dialog and a color: it stores the color in `editor.shadowColor` and applies a shadow whose offset is fixed at -3 horizontally and 3 vertically with a near-zero radius. The other takes only the dialog and does nothing. Why the library types carry such short names is unclear. The overloads can only be told apart by their parameter lists, so a reader has to infer that the two-argument one is the confirm path. I'm switching to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk` and `onCancel`, and importing `AmbilWarnaDialog` rather than writing out the full type name.

The method bodies stay exactly as they are. Only the signatures and the interface change. All the other text, background and shadow listeners get the same treatment. The places that create the dialog probably need updating too, and I still need to check that the bundled library really exposes these names. A test should confirm that `onOk` still sets `shadowColor` and the shadow layer, and that `onCancel` changes nothing.